When a passenger's order finds no driver before the countdown ends, nothing happens. The order is never timed out at the server, and the passenger is never asked whether to order again; tapping 确定 on that prompt did nothing either. The ads lookup also sends its version and city in the wrong places. Timing out should close the old order, ask "是否重新下单？", and on 确定 place a fresh order.

Today the presenter's orderTimeOut takes only an order number, and its body is empty. The activity's countdown handler calls it with the token in that single slot, so neither the token nor the order id reaches the server. The contract's comment even notes that the model method of the same name needs a token. I'll give the presenter method both token and order id, and update the contract to match. The activity can then pass CurrentOrderListHelper.getCountdownStatusId(). Forwarding to homeModel.orderTimeOut follows the pattern of the other presenter calls: on "success" tell the view through orderTimeOut, which probably leads to the reorder prompt, and on "TokenChange" or "TokenInvalid" call setTokenInvalid. Each call is guarded by a getView() null check. Other codes stay silent, as elsewhere in this class.

While here I'll fix the ads call. The model's getAdsImage probably expects cityCode before currentVersion, so I'll swap the arguments, though its signature still needs a check. The activity also needs the reorder button to call createOrder. A test should idle past the countdown, see the prompt and the first order in state 2 at the server, then tap 确定 and see a new order made.